A CITGridView set up with both a header view and a no-records view does not show its empty state when the load request comes back as a failure (success "0", with a message). Instead of a header row followed by the "no records" caption, laying out and binding the rows ends in a NullPointerException, so the screen breaks when there is nothing to show. The wanted outcome is that the grid displays the header plus a visible no-records row holding the screen's caption, such as "No puzzles yet", and that this case is covered by a test.

In CITGridViewAdapter's binding code there is a branch that picks the row data, either from somewhere else or as a LinkedHashMap taken from items at the given position. It then stores that position under "cit_cell_load_getview_position" and right after that does an unconditional throw new NullPointerException(). Nothing guards the throw, so every row bound through that branch fails. A grid with a header and an empty result still binds at least two rows, and if either one goes through that branch, the RecyclerView layout fails instead of showing the empty state. I can't tell what the throw was for. It reads like leftover debugging, and no caller can depend on it, because it only ever aborts.

The fix is to delete the throw and keep the put of the position key, since later code probably reads that key. I'm not adding a null check or a try/catch around the bind. Catching the exception would only hide the failure and leave the row half bound, and the data in that branch is real, so nothing needs guarding. I still need to look at the surrounding method and confirm that nothing after the block assumed control never got there.

The test should go through the real path: push a screen with a caption TextView with id LISTS_CAPTION and a CITGridView that names it as hbNoRecordsViewId, with a header. Then feed handleApiResponse a LOAD failure and let the looper go idle. It should check that the adapter reports 2 items and that position 1 has view type -9006. Checking the adapter counts alone would miss the crash, because the crash happens during layout and binding. So the test must also fetch the view holder at position 1 from the RecyclerView and check that it is an EmptyViewHolder, that its text is "No puzzles yet", and that it is VISIBLE.